On the media import screen, each document card shows a row's current file and any open change request, but the card's buttons do nothing useful yet. Users cannot open the file that is on record, and they cannot withdraw a change request they no longer want. When one of these actions fails, the card should show why, and the user should be able to clear that message. The card should also show when its row is busy, so users are not left guessing whether a tap did anything.

MediaImportViewModel already handles picked files through onUriSelected and openDocument, and its init starts a refreshing load. It has an event channel for one-off screen events, which today only carries ImportEvent.Ignored. It also has helpers for per-row loading and for marking a pending reload. What it lacks are actions for an existing row: opening the current file, cancelling its pending request, and keeping errors per row. The screen's card buttons are wired to call viewCurrent, cancelRequest and dismissError by kind, so those names are fixed.

Viewing a file needs a downloaded file, and the activity needs to open it. The view model should not do that itself, so I send a new ImportEvent.OpenFile carrying the result of settings.downloadDocument. For cancelling, I mark the row busy with setLoading, call settings.cancelChangeRequest, then setPending so the rows reload. The busy flag is cleared in finally. In both actions I rethrow CancellationException so the scope can still cancel. Any other throwable becomes a RowError, keyed by row.key() and stored in DocumentsUiState.rowErrors. Its message may be null. A row with no current objectName, or no pending id, simply does nothing.

setRowError rebuilds DocumentsUiState with every field carried over, so that class has to have the rowErrors field in this constructor position. If any field is in the wrong slot, state is lost without any error, so this needs checking. Tests should pin down several cases: a download failure sets that row's error and sends no event, while a success sends one OpenFile. A cancel clears the busy key whether it succeeds or fails. dismissError removes only that key.